The HTTP handling in CallbackDispatcher still reads the response status and body through OkHttp's old method-call style, `code()` and `body()`. With the OkHttp version the project is moving to, those accessors are Kotlin properties, so this code stops compiling. It needs to build against the newer library while keeping the current success and error behaviour for the token and QR-code requests.

CallbackDispatcher treats the OkHttp Response in two places. In the token path, a failed response with a 401 status throws an Exception whose message is a header value, any other failure throws an Exception with no message, and a successful body is parsed with Gson into TokenContent. In the QR path, a successful body is read as a string, with an empty or missing body still completing with an empty QrcodeResult, and a non-success response goes to emitter.onError with the status code as text. All of this reads `response.code()` and `response.body()`. Newer OkHttp exposes these as properties, and the method forms are probably deprecated errors, so I'll switch to `response.code` and `response.body`. Every branch and message stays as it is.

One edge case: in recent OkHttp `body` may be non-null, so the `body != null` check in the QR path could become redundant. I'll keep it rather than change behaviour. Other call sites across the project probably need the same accessor change and still need a look. Tests should pin down three things: a 401 throws with the header value as its message, a non-success QR response errors with the code string, and an empty body yields an empty QrcodeResult.